Several Robolectric tests (the main-screen tab test, the splash launch test, the settings test) each repeat the same five-step sequence to log the seed reader in through the Login screen. Any change to the login flow or to the seed credentials would have to be edited in every copy. There should be one shared way for tests to log in.

Right now each test starts Login with an empty Intent, types "reader@example.com" and "reader123" into edit_email and edit_password, clicks txt_login, and waits until login.isFinishing. The main-screen and settings tests then pass that Login to Host.follow to reach the BaseActivity it opened. The launch test only needs the stored login so the splash goes to BaseActivity. The cause is plain duplication. Host already holds the shared start, click, waitFor and follow helpers, so the login sequence belongs there too. It should return the finished Login, because two callers still need it for follow.

I'll add a static logIn to Host that runs the same steps and returns the Login, with EditText and Login imports there. Each test then calls it. The launch test ignores the return value, so it drops its now-unused EditText and Login imports. The main-screen test drops EditText but keeps Intent for now, which probably still needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.